The favourites grid adapter exposes too little for the favourites screen. That screen cannot switch the grid into or out of selection mode, read which favourites are picked for deletion, or redraw the grid after a date header's selection changes or the column count changes. Row binding also has to follow the new holder type that list rows now expect. Without this, selecting and deleting favourites cannot be wired up.

Today the adapter keeps a `selectionMode` flag and a `selected` list, but other classes have no accessors for them. The screen can only get at this state by reaching into the fields. `onBindViewHolder` passes the raw `RecyclerView.ViewHolder` to `ListItem.bindViewHolder`. `ListItem` now declares that method with an `i1_2` parameter, so the call has to cast the holder to that type. The name `i1_2` is unclear, but it is the type the rows bind against.

I'm adding accessors over the existing state rather than renaming fields, so internal code that uses `selectionMode` and `selected` keeps working:
- `getRefreshing`/`setRefreshing` read and write `selectionMode`. Setting it does not redraw, so callers must follow with `refresh()`.
- `getSelection` returns `selected` through an unchecked cast. It is the same list instance, so changes the caller makes are visible to the adapter.
- `refresh()` uses `notifyDataSetChanged`, because toggling a header affects many cells.
- `updateCount(count)` only rebinds positions 0 to count - 1 so cells pick up a new span. Whether callers pass a count within the item count still needs a look.

A test should pin down three things: toggling `setRefreshing` flips what `getRefreshing` reports, `getSelection` returns the live list, and `updateCount` notifies exactly that range.